The cached-videos screen works, but its code describes something else. The object that shows the optional ad before the add-to-playlist dialog is named and documented as a media service binder. The method that sets it up is called a downloader setup. The two methods that open the add-to-playlist dialog are named as if they remove caches, and the row's add-button listener has a generic name. The header and inline comments talk about a service being bound. Anyone reading or testing this screen is misled about what happens. The names and comments should say what the code actually does, and behaviour should stay exactly the same.

Here is what the fragment does today. In onCreate it calls setupDownloader. That method creates a CalroNia from the string resource bead_optional_id with an argument of 1, binds it to the activity, and registers a close listener. The close listener reads pendingAction. At 1 it calls removeSelectedCache, and at 2 it calls removeSelectedCaches. It then resets pendingAction to 0. A row's add button (cacheClickListener) and the action mode's add-to-playlist item both record their ids, set pendingAction, and call mediaServiceBinder.start. onDestroy disposes of the object. So the flow is: start the optional ad, wait for it to close, then show the playlist dialog.

The problem is only in the words. The field is named mediaServiceBinder, and the comments say the dialog opens "once the service is bound" and that removal "needs no service". In fact the only callback here is a close listener on an ad created from an optional-ad id. removeSelectedCache and removeSelectedCaches do nothing but call PlaylistActionHelper.showAddToPlaylistDialog, and the plural one also finishes multiSelectActionMode. The real removal path is VideoCacheUtil.showRemoveDialog in the action mode, so a reader who searches for removal finds two methods that remove nothing. The field comment on selectedCacheId even says it is read once the service is bound. The CalroNia type name is unclear, but it is used elsewhere, so I keep it and name the field by its role.

I am keeping this a pure rename. The field becomes optionalAd. setupDownloader becomes setupOptionalAd. The two dialog methods become addSelectedCacheToPlaylist and addSelectedCachesToPlaylist. cacheClickListener becomes addClickListener, because setOnAddClickListener is what consumes it. I also rewrite the header, the selectedCacheId field comment, the onDestroy pairing note, the deferred-action comments in the click handler and action mode, and the javadoc on the single-id dialog method so they talk about the ad's close callback. I could also wrap the ad in its own helper, or replace the magic 1 and 2 with named constants. Either would enlarge a change whose purpose is that a reader can trust the names. I can do them separately.

The logic has to stay exactly the same, and a rename risks dropping a call. The close listener must still call the single-id method for 1 and the multi-id method for 2. It must still ignore 0 and any other value, and still reset to 0 afterwards. The removal branch must still finish the mode immediately, and the playlist branch must still leave it open until the multi-id method finishes it. The call that creates the object still sits in onCreate and dispose still sits in onDestroy. Only the method name that onCreate calls changes.

The field is package-private, and the test reaches into it. SavedVideosTest calls library.mediaServiceBinder.start directly to simulate the ad closing a second time, so that line has to move to optionalAd in the same change or the test will not compile. The methods and selectedCacheIds are package-visible too. Other callers probably do not exist, but I will search the project for the old method and field names before finishing.

The test should keep pinning down the behaviour the renames describe. Tapping a row's add button and then closing the ad opens the playlist dialog for that one cache, and the added-to-playlist toast appears after a choice. Choosing the action-mode item and closing the ad opens the dialog for the selection and ends the mode. Starting the ad again later and closing it shows nothing new, which proves that pendingAction was reset. The existing assertion that the latest alert dialog is still the earlier choice covers that last case.